The outstanding payment pager's view binding wraps its two included layouts, the error page and the loading page, in nested binding types that do not match the layouts the pager now includes. The error include should be bound with the same error-page binding the DaldaZa pager uses, and the loading include with the shimmer filter loading layout's binding. While they disagree, binding the pager can fail or hand screens the wrong child views, so the error and loading states break. The binding's fields, constructor and bind logic should all use the matching nested types.

Today OutstandingPaymentPagerBinding declares pageErrorView as a PageErrorBinding and pageLoadingView as a LoadingPageBinding. Its bind method finds each include by id and immediately binds it with those classes before looking up rvPayments. A nested binding is only valid for the layout it was generated from. The pager's error include now probably points at the layout behind ErrorPageBinding, which DaldaZaPagerBinding is also moving to, and its loading include at the shimmer filter layout. So the current nested bind calls would look for child ids that are not there, or expose the wrong children.

The fix is to swap the two nested types everywhere they appear: the field declarations, the constructor parameters and the two bind calls. The explanatory comment should name the new error binding too. I am not turning these fields into plain views; FragmentPaymentDetailsBinding went the other way, replacing its old LinearLayout fields with bindings. The class documentation says the included layouts are reached through pageErrorView and pageLoadingView as bindings, and fragments such as MembershipFragment reach the error root through pageErrorView.root. Keeping both as nested bindings preserves that pattern. PageErrorBinding itself stays in use elsewhere, since FragmentPaymentDetailsBinding imports it, so only this pager's references move.

The order of the lookups stays as it is. pageErrorView is found and bound first, then pageLoadingView, then rvPayments. An exception thrown from ErrorPageBinding.bind or ShimmerFilterBinding.bind therefore still surfaces before any later missing-id failure. Any fragment or adapter that uses binding.pageErrorView or binding.pageLoadingView needs a look. Code that reaches into the old nested fields, or treats the loading root as a specific view type for starting a shimmer, may need adjusting to the children of the new bindings. The pager's XML include targets must also match these classes. That still needs checking.

A test should inflate or bind the pager layout and assert that binding succeeds. It should check that pageErrorView and pageLoadingView have the new nested types and that their roots are the included views. A further case should confirm that a failure inside a nested bind is reported ahead of a missing rvPayments.